The sort options for fuel distributors use confusing names. NAME does not sort by name at all. It orders by distributor id. BENZIN and MOTORIN are Turkish words that sit next to English identifiers elsewhere, such as gasolinePrice and dieselPrice. The sort options should be renamed to clear English names that say what they do: a default ordering, plus gasoline, diesel and LPG. Sorting behaviour must stay exactly the same. Every place that uses these options should follow the new names.

Today the comparator switches on LiquidSortType and builds a Double key for each side. The NAME case uses the id turned into a Double, and the code's own comment admits it orders by id, not by name. BENZIN and MOTORIN read gasolinePrice and dieselPrice, and LPG reads lpgPrice. A price of 0.0 is replaced with 4.9E-324 so that a missing price sorts after any real positive price. The keys are passed as second then first, so the order is descending. The trouble is purely in naming. NAME promises something it does not do, and the Turkish constants clash with the English property names. Renaming the enum constants to DEFAULT, GASOLINE, DIESEL and LPG fixes that. The other fix the comment hints at, making NAME really sort by name, would change behaviour, which is not wanted here. So I keep the keys and the 0.0 sentinel exactly as they are and only change the case labels in both when branches.

The enum itself has to change along with this comparator. Because the when is exhaustive, any case I miss will fail to compile, which helps. Other users of the enum probably need updating too: UI labels, menus, and any place that saves the chosen sort type. If the enum name is persisted, for example through name() in preferences, stored values like "BENZIN" will no longer resolve, and I need to check that. A test should sort a list under each type and pin the same order as before, including entries with a zero price.